The password-recovery screen hardcodes the server address into the URLs it calls for sending the verification code and for submitting the forgotten-password request. Other screens do the same. Pointing the app at a different server means editing every screen by hand. All screens should take the server address from one shared place.

Right now ForgetPassActivity builds two absolute URLs from literal strings. One sends the SMS verification code through dologin.do?method=sendyzm. The other submits the reset through dologin.do?method=forgetpassword. The same host literal is repeated in the register, reset-password, calendar, contacts and settings screens. One of them, ContactsFragment, even uses https while the rest use http, so the copies have already drifted apart. I will route all of these through ConfigUtil.HttpUrlPreFix_Base and add an import for ConfigUtil from the util package. Each call keeps its own path and query, and the parameters and request codes stay as they are.

The edge case is the slash where the prefix meets the path. I append paths with no leading slash, so the prefix probably needs to end with one. I still need to check that against ConfigUtil. SoftwareCalendarActivity's doCalendarToWorkLogAdd path keeps its leading slash. A test should confirm that both requests on this screen reach the configured base followed by the expected path and method parameter.